The shared helper classes are moving out of short, unclear packages like ac, gb, vb and pb into packages named for what they do: crash handling, SDK context, Graph requests. The task runnable's app-indexing session branch still reaches these helpers by their old fully qualified names, including the old context accessor, so it breaks once the old locations are gone. Point that branch at the new locations so the project builds again. It must behave exactly as before: same extinfo layout, same request path, same handling of the checking flag and of errors.

The app-indexing branch of TaskRunnable takes the app id from obj. It asks the crash shield whether kb.AppIndexing is disabled. If not, it builds a bundle: device session id, plus an extinfo JSON array with fixed positions for model, advertiser id, "0", the device flag as "1" or "0", and then the locale. It posts that bundle to "<appId>/app_indexing_session" and updates the enabled flag from the response. Finally it clears isCheckingSession. Any throwable goes to the shield's handle. Every helper it touches is written out in full at the call site: ac.CrashShield, gb.SdkContext, vb.AdvertisingIdInfo, pb.DeviceFlags, vb.InternalUtils and gb.ApiRequest.

Those names no longer match the reorganised layout. Other files already import crash.CrashShield, sdk.AppContextProvider, graph.GraphRequestConfig and similar. The context accessor this branch calls as gb.SdkContext.getContext() now lives on sdk.AppContextProvider. Neighbouring code already hands the executor to this runnable through that same class. So this file has to follow, or it stops compiling.

I could swap in new fully qualified names inline, the way the file does now. Instead I'll add imports for CrashShield, DeviceFlags, AppContextProvider, ApiRequest, AdvertisingIdInfo and InternalUtils, and use the short names. That matches how TaskCompletionHandler and MultiTypeHandler are being updated, and it keeps each call site readable. The target packages for DeviceFlags, AdvertisingIdInfo and InternalUtils (sdk) and for ApiRequest (graph) are my reading of the new layout. I still need to confirm those classes really sit there. I also need to check that crash.CrashShield exposes isDisabled and handle, because the sibling handler uses isObjectCrashing and handleThrowable. I'll leave kb.AppIndexing fully qualified, since the other updated files keep it that way too.

Nothing in the logic changes. The two context lookups both go through AppContextProvider.getContext(): one for the advertising id and one for the deprecated configuration locale. The locale lookup still sits inside its own try/catch, so a failure there still falls back to the default locale. Three statements look odd but should stay as they are: the bare AdvertisingIdInfo.lastKnown, InternalUtils.INSTANCE and ApiRequest.requestTag lines appear to be there only to touch those objects. The path still uses Locale.US formatting, so "123" still yields "123/app_indexing_session".

TaskCompletionHandlerTest already drives this branch through onShake. It imports graph.GraphRequestConfig for its responder and checks three things: the request path is "42/app_indexing_session", isCheckingSession is true while the request is in flight, and only one request goes out across two onShake calls. That test running green after the import changes is the main check. It also proves the executor still reaches this runnable via AppContextProvider. I'll keep an eye on MultiTypeHandlerTest too, which resets CrashShield.initialized.